The password-reset screen posts to a server address hard-coded in the request URL, and other screens do the same, some with a different host. The app should take its server address from one shared place, so a server move needs only one edit.

In FindSetPassActivity, the step that submits the reset code and new password builds a full literal URL for REPWD.ashx and posts to it with FinalHttp. The same pattern repeats across the registration, friend, teacher and config screens. Those literals do not all agree: some point at one host and others at another. So the app can quietly talk to two backends, and any server change means hunting through every activity.

I am pointing the base at BaseApplication.SERVER and keeping only the path, "/ashx/user/REPWD.ashx", at the call site. I could give each class its own constant or put the base in resources, but the application class is already the shared hub, so I only need to import it here. The parameters and callback stay the same. I still need to check that SERVER has no trailing slash and has the right scheme. A quick check should confirm the reset request reaches the same endpoint path.